The REST wrapper that every part of the app uses for network calls refers to its request queue, retry policy, JSON request, queue factory and future through short, unclear type names such as gx1, i10, o11, sp2 and xw1. These do not resolve to the HTTP library the app depends on, so the class is hard to read and cannot be built against that library. I want it written against the library's real public types, with the same behaviour: the same timeout and retry settings, the same header handling and the same futures returned to callers.

The class is a process-wide singleton that keeps one request queue, built lazily in getRequestQueue with a custom HTTP stack and a client SSL socket factory. Every public request method creates a future, builds a request that uses that future as both listener and error listener, sets a fresh retry policy from getRetryPolicy, queues it, and returns the future at once. Right now all of this goes through names like gx1 for the queue, sp2.a for building it, i10 for the retry policy, o11 for the JSON request and xw1 with its static e() for the future. Their shapes match Volley's RequestQueue, Volley.newRequestQueue, DefaultRetryPolicy, JsonObjectRequest and RequestFuture.newFuture. The class already imports Volley's Request, so the intent is clearly Volley.

The fix is to name those Volley types directly and call their real methods: add instead of a, Volley.newRequestQueue instead of sp2.a, RequestFuture.newFuture instead of xw1.e. I won't add an adapter layer or keep aliases for the short names. That would hide the library behind a second set of names, and the class is already the app's own thin wrapper. Return types change from xw1 to RequestFuture. Callers that store these futures probably name the old type too, so they still need a look and will have to change with this class.

The anonymous JsonObjectRequest subclasses override getHeaders. In Volley that method declares AuthFailureError, and the fallback branch probably calls super.getHeaders(), which would not compile unless the override declares the exception too. So each override declares it. The logic stays as it is: a non-null header map replaces the defaults entirely, and null keeps the request's defaults. The existing comment warns that a supplied map must carry every header the endpoint needs, and that holds as before.

The retry settings must not move. INITIAL_TIMEOUT_MS stays 60000 * 3, with one retry and a backoff multiplier of 1f, and getRetryPolicy still returns a new instance per request. TIME_OUT_SECONDS and LONG_TIME_OUT_SECONDS are untouched. The odd argument order in the custom calls must also be kept exactly. The input-stream and GET string requests pass an empty map as params and the caller's map as headers. postMethodStringResult passes the caller's header map in the params slot, an empty map as headers, and never uses its params argument. I'm only renaming types here, so I leave those calls as they are.

This class also depends on CustomHurlStack, CustomStringRequest and CustomInputStreamRequest, and they have to be real Volley subclasses for it to compile. The stack should extend HurlStack and take a UrlRewriter plus an SSLSocketFactory, since it is called with null and the client factory. The string request should extend StringRequest, and the input-stream request should extend Request with a StandardResponse of bytes, falling back to Volley defaults when a map is null. The bank-connection interfaces that use the same kind of short annotation and call types should move to Retrofit's Headers, POST, Url, Body and Call, and RxJava's Observable, at the same time.

A test should check that getRetryPolicy reports a 180000 ms timeout and one retry, and that getRequestQueue returns the same queue each time. It should also check that getHeaders on a JSON request returns the supplied map when one is given and the default when it is null. Finally, a queued request against a stub server should complete its RequestFuture with the parsed JSONObject, and a failed one should surface through the future as an error.